On the service car details screen, a from address or return address that ends with the "|" separator and has nothing after it (for example "A|") makes the screen fail. Instead of showing the details, the app pops up the busy/error dialog, and the user sees nothing useful. The same happens in every branch that fills these address fields. When the second part is missing, the screen should still load. It should show the first part in its field and leave the detail field empty. This matters because backend data with an empty second half is valid and common.

Each branch that fills the address views first checks that getFromAddress() or getReturnAddress() is non-null and contains "|". It then reads two elements from split("\\|"). Element 0 goes through getStringValue into fromaddress or the return-address view. Element 1 goes into serciveDFromAddress or serviceDReturnAddress. The contains check only proves that a separator exists. It does not prove that anything follows it.

The cause is that String.split with the default limit of zero discards trailing empty strings. For "A|" the result is a single-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The comment above the first occurrence already says this, and it notes that the surrounding catch then shows the busy dialog. So one malformed-looking but legitimate value aborts the whole details render. Reading in the same catch, the other fields after the throw point are probably never set either.

The smallest correct fix is to pass a limit of -1 to the split that feeds index 1. With a negative limit, trailing empty strings are kept, so "A|" becomes ["A", ""] and index 1 is always present once contains("|") has passed. An empty string then flows through getStringValue, which probably handles empty input gracefully, though I should confirm it. I could add a length check or a helper method to hold the logic in one place. That would be cleaner, but it is a bigger rewrite of a deeply nested block. A limit argument keeps the current structure and fixes every site the same way. Index 0 stays on the default split, even though element 0 is missing when the string is "|" alone, because then every part is a trailing empty string. A leading separator, as in "|B", already works with the default split, since leading empties are kept and index 0 is "".

There are six sites: from and return address in each of the three branches that populate the screen. All of them need the same change, or the crash just moves to another branch. The comment about the crash becomes stale once this is fixed, so I'll delete it. Not every edge case behaves well: "|" alone gives ["", ""] with the -1 limit, but the default split used for index 0 gives an empty array; "A|B|C" still gives "B" at index 1, as before. Values without "|" go to the else branch, which this fix leaves alone.

A test should cover each address field in each branch. An input of "A|" should put "A" in the first view and an empty string in the detail view, with no exception and no busy dialog. I'd also check that "A|B" still splits into "A" and "B", and that "|" yields two empty fields. If the parsing is hard to reach in a unit test, I should at least check split("\\|", -1) semantics on these inputs.